Editing extended-dimension members has three problems. Changing a member's data type when that type's field columns are used up shows the "该数据类型字段成员已达到上限" tip, but the edit carries on and the member is saved anyway. The column-assignment check also reports success when every listed column is already mapped, even though no column was assigned. And when a level-3 member is added, its parent is marked non-leaf before the member is saved. Wanted: a full column limit stops the operation, and the parent's leaf status changes only once the new member has been saved.

There are three faults. The column-assignment check walks the listed columns and falls through to a final `return true`. Its own comment says this path is also taken when every column is already mapped and fieldmapped is left unchanged. So callers treat "nothing free" as success. Returning false there makes that case fail, which matches what callers expect. This matters for `updateDatetypeOrEnum`: on `!flag` it shows the limit tip and returns. But it returns void, so the caller does not know it bailed out. The caller goes on to set `enumitem` and save the member with a data type that never got a column.

To let the caller stop, I record the outcome on an instance field, `fieldLimitReached`. It is reset to false at the start of `updateDatetypeOrEnum` and set to true just before the early return on the limit branch. The caller returns right after the call if it is set. Returning a boolean would be the more natural choice, and the check next door already does that. But `updateDatetypeOrEnum` has several return points, and a flag keeps its signature and other exits as they are. The reset at entry matters because the field outlives a single call. Without it, a stale true from an earlier failed edit would block a later valid one. Only the limit branch sets it; other early returns inside the method still let the caller continue, which is how things work today.

The leaf-status fault is about ordering. `changeIsLeafStatus(extDimMemb.getString("parent"))` currently runs while the member object is still being filled in, before `SaveServiceHelper.save`. If something between that point and the save returns early or fails, the parent stays non-leaf with no child. I move the call to just after the save, guarded by `level == 3`. I still need to confirm that the block it sits in now is the level-3 branch, so the guard keeps the same scope rather than widening or narrowing it.

Tests should cover three cases. With all columns of a data type in use, a type change shows the tip and leaves the stored data type and `enumitem` unchanged. A later edit in the same view that has room succeeds. The assignment check returns false when every column is mapped. Adding a level-3 member marks its parent non-leaf only when the save goes through.